Across the adapters and activities, many parameters and locals have meaningless names such as listener1, b, t, l and view2. This makes the code hard to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

In MyPostRecyclerAdapter, the PostViewHolder constructor takes its click callback as listener1. It copies that into the listener field. The name only separates the parameter from the field and says nothing about the value. The same pattern turns up in NotificationRecyclerAdapter2. Nearby code has similar names: a boolean b in onCheckedChanged and onFocusChange, a View.OnClickListener l, and a View view2. I'm fixing this as one pass over naming, not just this file.

Here I rename the parameter after its type, iMyViewHolderClicks, and leave the listener field alone. The field may be read from elsewhere in the adapter, and keeping it avoids touching call sites. Another option is to name the parameter listener and assign this.listener, which would also work. I'm using the type-based name to match the notification holder. The rename is local to the constructor, so callers passing the anonymous IMyViewHolderClicks don't change. Behaviour stays the same, so a compile and the existing click handling are enough to check it. The doubled semicolons on the field declarations look odd, but I'm leaving them for now.